The facade that supplies the app list and app thumbnails is named as if it served contacts: ContactSources, with getContacts and getContactBitmap. Callers like the icon cache read as though they load contacts. It should be renamed to match what it returns, installed applications and their thumbnails, so the code stops misleading readers.

Today AppIconCache.loadKeys returns ContactSources.getContacts(environment), and its comment says the keys come from getContacts. That method only forwards to ProviderRegistry.getApplication and returns an AppList. Its sibling getContactBitmap forwards to ProviderRegistry.getAppThumbnail. Nothing here touches contacts; the names are simply wrong. Adding new app-named methods beside the old ones would keep two names for the same thing. So I am renaming the class itself to AppSources, with getApplications and getAppThumbnail, and keeping the package. The package is still called contacts, which is odd, but moving it would ripple much further.

Because this is a rename, every caller has to move with it. That means the imports and loadKeys in this cache, AppTileCache and AppTextureCache, the three reload points and the Javadoc in AppListPage, and the snapping-grid path and its comment in AppLinkIconItem. Behaviour does not change, since both methods still delegate to the same ProviderRegistry calls. A build that compiles cleanly, plus a check that the cache keys still equal the registry's application list, is enough to confirm it.